When the Dart side calls a method the background worker channel doesn't recognise, the worker answers the call with a 501 "Unknown method" error but still reports the work as a success. The scheduler and anyone reading work results then believe the job completed when it did not. An unknown method should end the work as a failure. Separately, it should be checked that running a worker while there is nothing stored leaves no notification behind, even when notifications are permitted.

In MultiCallback, the branch for an unrecognised method builds an "Unknown method" message, answers the MethodChannel.Result with error "501", then sets the outcome to a new WorkSuccess and counts down the latch. The reply and the outcome disagree: the caller is told the method does not exist, yet the worker reports success. The fix is to set a WorkFailure in that branch. I keep the 501 reply and the latch countdown as they are, so the waiting worker still gets released right away and the channel side still sees the same error. I don't want to throw or leave the outcome unset, because the latch would then either not be released or produce an outcome type that callers may not expect.

In this test class, the test that registers a callback answering "cancel" should now expect the DimexWorker result to be a WorkFailure rather than a WorkSuccess. It keeps checking that the reply's first element is "501" and that a channel the user already created, "DIMEX_WORKER_CHANNEL" with its own name and description, is not overwritten. Its name should say "Fails" instead of "Succeeds".

The schedule test currently denies POST_NOTIFICATIONS and checks that the ComService run creates no channel and posts nothing. That does not prove much, since the permission is denied. I'll extend it: grant the permission, enqueue DimexWorker, await its WorkOutcome, and assert that the notification list is still empty. That way, a worker with nothing stored leaves no notification even when it would be allowed to post one. I'll rename the test to reflect both workers.